PlacementId's shared empty value is private and exposed only through an oddly named companion getter, `getEmpty_6EFMIM8`, that returns a raw String. Kotlin callers, such as banner state defaults and a Kotlin-facing remember function, need a public `PlacementId.Empty` constant that is a real PlacementId.

Today PlacementId holds its empty id as a private static String built with constructor_impl(""), and the companion hands it out through getEmpty_6EFMIM8, which also returns a String. That matches a value-class style where a placement is passed around unboxed. The calling code is moving to take a PlacementId object instead: the remember function now gets a PlacementId parameter, and the banner state classes default to PlacementId.Empty. So the constant has to be a PlacementId, and it has to be public under the name those callers write. I'll make Empty public and box it with box_impl(constructor_impl("")). I'll rename the companion getter to getEmpty, since it now returns a PlacementId.

Empty still wraps the empty string, so it should still compare equal to any other empty id. I'll trim the doc comment so it no longer claims the id is unboxed or costs no allocation. The old getter name is gone, so any remaining caller of getEmpty_6EFMIM8 probably needs to be found and updated. A test should check that PlacementId.Empty equals a freshly built empty PlacementId, and that banner states made without a placement carry Empty.